The interstitial wrappers for AdColony, AppLovin, Facebook, AdMob, Appnext and Mobvista all hand back and build their show-able objects as ProvidedInterstitial. Every factory should instead return and build the shared InterstitialWebAd type. That gives callers a single interstitial abstraction across all networks.

Right now AdColonyAdFactory.getWrapper starts an AdColony interstitial request using a fresh AdColonyAdListener. It then returns an anonymous ProvidedInterstitial, built from that listener, whose showAd checks the listener for null before it acts. The other network wrappers follow the same pattern: they construct the network object, attach an adapter, start loading, and return an anonymous ProvidedInterstitial that overrides showAd. Moving to InterstitialWebAd is a type swap. The declared return type and the anonymous superclass both change, and the constructor argument and showAd bodies stay the same. InterstitialWebAd probably offers the same single-object constructor and an overridable showAd, and that still needs a look.

Every wrapper has to move together, including Appnext's private helpers and its null return for unsupported types, or callers end up with mixed types. Any remaining callers or imports of ProvidedInterstitial also need checking. A test should confirm that each getWrapper returns an InterstitialWebAd and that showAd still reaches the network's show path.